Three problems in the playlist manager need fixing. When a playlist load fails, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service still goes on with the rest of the expansion handling after reporting the cancellation. And on a successful expansion, AudioService is told about the source playlist rather than the expanded one. The wanted outcome is: failed loads report ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and listeners get the expanded playlist.

In loadPlaylist, after `loader.load`, a cancelled or failed loader gives a null playlist without setting any status, so whatever was there before, normally LOADING, remains. The NOT_LOADED broadcast then sends that status in EXTRA_STATUS, and its comment even lists "still LOADING after a failed load" as a possible value. A failure is not the same as a cancellation. Cancellation is already reported by the caller's own check, but nothing reports a failure. So when `loader.hasFailed()` is true I set ERROR_LOADING and leave the cancelled case alone. The `cancelled` flag still combines both, so control flow does not change, only the status. The comment on the broadcast needs updating so it lists STALE, NOT_FOUND and ERROR_LOADING only, and the one in loadPlaylist so it says a failed load is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. The code after that probably re-examines the result and may change the status or send more broadcasts. An early return there makes cancellation final. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source, while broadcastPlaylistExpanded and currentPlaylist use the expanded one. The service should see the same object, so I pass `expandedPlaylist` and shorten the comment.

The other PlaylistManager variants have the same three patterns, so each gets the matching fix. Tests should check four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load does not set ERROR_LOADING here. A cancelled expansion sends one error and ends in CANCELLED_EXPANDING. A successful expansion calls onPlaylistExpanded with the expanded instance.